The like views (the custom like view and its network-backed variant) expose their main operations under unclear one-letter method names such as q, r, s, v and w. Every fragment and adapter that shows a like button calls these, so the code is hard to read, review and change safely. The operations should have descriptive names that say what they do: install the toggle listener, set the initial praised state and count, style the text, and update the view after a successful praise. Behaviour must not change.

Today most screens wire their like view the same way. q installs a callback that receives the new liked value, with a boolean flag. r takes a praised boolean and a praise count; here the value is true only when getHaveMyPraise() equals 1. s takes a boolean and a text size. After the server accepts a praise, some callers use v and others use w. The names carry no meaning, so every caller needs a comment to explain them. One comment in the moment details screen even says the view is "updated through w()". I will give them descriptive names: setOnToggleListener, setPraiseState, setTextStyle, and resetState for the post-success update.

Folding v and w into one resetState is the risky part. I need to check in the view classes that the two really do the same thing before I merge them. If they differ, merging would quietly change some screens, and they should keep separate names instead. The rename has to reach every caller together, since a missed one will not compile. That covers this fragment, the moment, reply, home and message fragments, and the comment, moment and message adapters, for both view classes. Comments that still mention w() should be updated as well.

A test should pin down three things. The initial state and count must match what r showed. The toggle listener must still receive the toggled value. And the view after a successful praise must look the same as it did for both former v and w callers.